On the V2 onboarding screen, the root layout never asks the system for window insets once it is on screen, so the inset-driven margins may not be applied when the screen first appears. Content can then sit under the system bars. The margins should be correct from the first frame.

In `onCreate`, right after `setContentView(binding.rootLayout)`, there is only a commented-out line. Its intent is unclear, and it does nothing. The screen probably relies on `doOnApplyWindowInsetsForMarginLayoutParams` and `doOnApplyWindowInsetsForAddingBottomMargins` to position content, but those listeners only fire when an insets dispatch reaches the view. Nothing on this screen asks for one. I plan to call the existing `requestApplyInsetsWhenAttached` helper from basescanner utils on `binding.rootLayout`. A plain `requestApplyInsets()` would be lost if the view is not yet attached, and the helper probably defers the request until attachment, which covers both cases.

I should make the same fix in the other onboarding activities: `OnboardingActivity`, `OnBoardingV2SkipActivity`, and the root constraint layout of `QRCodeFeatureIntroductionActivity`. `NavigatorActivity`'s `bottomBar` line is out of scope and still needs a look. A test should check that the bottom and top margins reflect the system bar insets on first display, and again after recreation.